The rect-rotation helpers in BitmapRotationUtils still take the old RotateBitmap type, but the crop screen, cropping utilities and crop view now work with a different rotated-picture type. Callers cannot pass their picture straight in, so highlight rects cannot be rotated.

Today rotateAndMapRect takes a RotateBitmap, reads its width and height as floats, builds a Matrix, and maps the highlight rect by the angle, which defaults to 270. rotateAndMapRectDefault just forwards to it. The crop code is moving to the new RotatedBitmap class. CropImageView holds one, and BitmapUtils.crop gains an overload for it. These helpers are the odd ones out. I want one picture type throughout, not a conversion at each call site, so I will change both parameter types. The bodies stay as they are: Kotlin's width and height properties resolve to RotatedBitmap's getWidth and getHeight. Those return the size as shown, swapped when the turn is an odd multiple of 90. I still need to confirm that RotateBitmap reported the same kind of size, or the mapping would shift.

Other work follows from this. The import for the type probably needs adjusting. Every Java or Kotlin caller of these @JvmStatic methods has to pass the new type, and I should check whether anything else still uses RotateBitmap. A test should build a non-square picture with a 90 or 270 turn, rotate a known rect, and check the result against the expected mapped rect. It should also check that the default angle behaves the same as passing 270 explicitly.